On the basic-information edit screen, turning location on from the system settings prompt goes wrong. If GPS is off when the screen opens and the user enables it and comes back, the "please wait" progress dialog can stay on screen. Each later location update also seems to drop another marker on the map. The user sees a stuck spinner and a cluttered map. Separately, choosing a town that has no districts should clear the chosen district instead of keeping the one from the previous town. The wanted result is: no leftover wait dialog, exactly one marker on the map, and an empty district for a town without districts.

The existing edit-account test waits for the district spinner to fill, switches to the second town and checks that district "21" is chosen. It only ever covers towns that have districts, and it never covers the path where location starts disabled. The screen exposes `getProgressdialog()`, which suggests a wait dialog goes up while the app waits for a fix. When GPS is off, the app probably sends the user to settings and handles their return in `onActivityResult` with request code 9513. My guess is that this return path starts a second location request, or shows a second dialog, without dismissing the first one. It probably also adds a new marker on every location callback instead of moving the existing one.

I want the fix in the activity itself, not worked around in the test. The return from settings should reuse the same wait-and-locate flow. The dialog should be dismissed once a position arrives, whichever request delivers it. The marker should be created once and then repositioned, and the map should not be refilled on every update. Hiding the dialog after a delay, or clearing the map before each add, would also hide the symptom. But clearing the map would still leave a second live listener running in the background, so one marker that I move is the cleaner choice.

For districts, a town with no districts should leave the spinner with a single placeholder entry, and `getChosenDestinct()` should return "". Today it probably keeps the previous town's id. The test backend needs such a town at index 4. Other screens that load the same town list will then see one more town and one more provider row, so their expected counts have to go up. That needs a look in the address and browse tests.

The new test grants both location permissions and disables the GPS provider in the shadow `LocationManager`. It opens the screen from settings and waits for the progress dialog to exist. It then places the device at 21.55, 39.16 and delivers the settings result. It waits until the map's first child holds one view, then simulates a moved location and idles the main looper. At that point exactly one marker must remain, and no `ProgressDialog` among `ShadowDialog.getShownDialogs()` may still be showing. In the existing test, I first select town 4 and expect a single district entry with an empty chosen district, and only then go on to town 2.